The data-binding implementation classes, including ActivityMyReleaseBindingImpl and its siblings in the release and shopping modules, refer to library types by short, unclear names: androidx.annotation.g0 and h0, androidx.databinding.l, and ViewDataBinding.j. These probably do not resolve against the published androidx annotation and data-binding artifacts, so the modules likely fail to build, and the code is hard to read. These classes should use the libraries' public type names while keeping their runtime behaviour exactly as it is now.

These classes use four unclear names, and how each one is used tells me what it stands for. h0 marks the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, and the variable argument of setVariable. Those are all values that may be null, so h0 plays the role of Nullable. g0 marks mboundView0 and the root View, which are never null, so it plays the role of NonNull. The type l is passed straight into mapBindings and then to the superclass constructor as the binding component, so it is DataBindingComponent. The type j is the type of sIncludes, so it is ViewDataBinding.IncludedLayouts.

I could add small shim types named g0, h0 and so on that forward to the real ones, and nothing else would need to change. I'd rather not. That keeps the unclear names alive and adds clutter that nobody will want to maintain. Using the public names directly lines these classes up with what the library expects. I am only changing names: annotations and parameter types, not logic. The slot count of 3 passed to mapBindings stays, the casts of bindings[1] and the following slots stay, and setVariable still returns true for any variable id.

The same substitution has to be made in every *BindingImpl class in both modules, including the ones in mode_shopping. I still need to check the other binding classes beyond these. I also need to confirm that the abstract ActivityMyReleaseBinding superclass constructor takes DataBindingComponent, otherwise the super call will not match. A test should show that the modules compile and that inflating the layout produces a binding whose root is the LinearLayout. The controlInterior and viewPager fields should be non-null, and setVariable should return true for an arbitrary id.